On the 11-select-5 screen, a user who ticks the random-pick option and presses OK before any draw-period information has arrived gets no random numbers. The confirmation dialog does not list them, and the bet goes ahead without the picks having been drawn. Random tickets should work whether or not the period data has loaded. Confirming one should always draw the numbers and show them under the random-pick heading, so the user sees exactly what will be bet. A regression test should cover confirming a random ticket when no period list is present.

In Activity11s5.onConfirm, everything except the two log lines sits inside the check that realTimeEntityList is non-null and non-empty: the call to super.onConfirm() and the random-pick step. The random-pick step fills rand_vec via getRandVec and appends the numbers to showInfo. The comment says getBetPlan later sends rand_vec, and that the OK handler calls onConfirm before doSomething for this reason. So when no terms have arrived, rand_vec is never drawn and nothing is appended. The user confirms blind and the plan probably carries stale or empty picks. The period lines really do depend on term data, but the random draw does not.

My fix is to keep only super.onConfirm() under the term guard and move the random block after it, unconditionally, still gated on rand being non-null and selected. showInfo now has to exist even when super.onConfirm() is skipped, and it must not carry text left over from an earlier confirm. So I reset it to a new StringBuffer at the top of onConfirm. Whether the parent's onConfirm also resets or appends to showInfo still needs a look, because a second reset there would be harmless but a double append would not be. I'll also update the guard's comment so it says only the period lines wait for term data.

The test builds a fresh Activity11s5 from the existing intent and nulls realTimeEntityList through reflection on ShishiBaseActivity, since the field isn't otherwise reachable. It then clicks the optional-rand checkbox and the optional OK button and reads the latest dialog via ShadowDialog. It should pin the whole message: the random heading, then one line of digits and a newline. Matching the whole message also confirms that no period text slipped in.